The video-size checks call FileUtil.getFileOrFilesSize with a bare numeric unit code, so you have to know that the code means megabytes to understand the 30 MB compression threshold. The calls and their comments should state the unit plainly, with no change in behaviour.

In RecordFragment, before uploading, I take the video size with getFileOrFilesSize(uploadPath, 3). If the result is over 30.0, the video goes to FFmpeg for compression into compressorPath. Otherwise the original file is uploaded. The comment there only repeats "getFileOrFilesSize(..., 3)", which explains nothing. SaveOperationViewModel and SaveRecordActivity use the same magic 3 for the same 30 threshold. Only SaveRecordActivity notes, in a Chinese comment, that this means megabytes.

I am replacing the literal with the named constant FileUtil.SIZETYPE_MB and rewriting the comments to say "MB". The constant has to hold 3, or the threshold changes meaning. The comparison stays strictly greater than 30.0. I am not adding a separate size-in-MB helper, because the existing unit-parameter API already covers this. I am updating all three call sites together so they stay consistent. A test should check that a file just over 30 MB takes the compression path and one at or under 30 MB does not.